The loading-dialog flag on our view models is spelled `disloagStatus`. That misspelling is repeated in every fragment and activity that shows or hides the progress dialog: the task screen, the index screen, the game screen and the web screen. It makes the code harder to search and read, and each new caller has to copy the typo. Please give the flag its intended spelling in the view models and in every place that reads or writes it. The dialog should keep showing and hiding exactly as it does now.

Today `TaskViewModel`, `IndexViewModel` and `WebViewModel` each declare a `MediatorLiveData<Boolean>` named `disloagStatus`. Their `finishTaskCalendar` and `finishTodayTask` methods set it to true before a request and back to false once the result arrives. In this fragment, `observeViewModel` observes the flag and calls `showProgressDialog` when it is true and, when it is false, takes the other branch, which probably hides the dialog. Several `AdLoadListener` callbacks in the fragment also write to it directly from `showProgress` and `hideProgress`. The only problem is the name: "disloag" is a misspelling of "dialog".

I'll rename the property to `dialogStatus` in all three view models and then update every use. In this fragment that means the observer and each pair of `showProgress`/`hideProgress` overrides in the ad listeners, including the rewarded-video one that calls `loadJiLiVideoAd`. `IndexFragment`, `GameFragment` and `WebActivity` need the same treatment. Because the name is spelled out separately in each view model rather than inherited from `BaseViewModel`, I have to touch every declaration. Moving the flag into the base class would be a larger design change, so I'm leaving that out and only fixing the spelling.

Nothing about behaviour should change: the types, the values written, the observer lifecycle owners and the `removeObservers` call in `IndexFragment` all stay as they are. Kotlin will fail to compile any reference I miss, so the build itself acts as the completeness check. Still, I should search the whole project for "disloag", since layouts or data-binding expressions could refer to the property by name and would only fail at binding generation. Any Java callers would use a `getDisloagStatus()` getter, so those need a look too. While I'm in `IndexFragment`, I'll also rename the `tabSelected` parameter from `type` to `index`. That is cosmetic, but it probably should match the parameter name in the `IHome` declaration.

No new logic needs testing. A useful check is a view-model test that calls `finishTaskCalendar` or `finishTodayTask` with a stubbed model and asserts that `dialogStatus` goes true, then false once the result is delivered, including on failure. That pins down the loading contract under the new name.